Our SDK opens its SharedPreferences files by passing a bare 0 as the mode. The session timestamps, stats, push URL and notification options all work this way. Readers have to know that 0 means private, and the intent is easy to misread. We want each of these calls to state plainly that the files are private to the app, with no change in behaviour.

Right now AppsPanel calls getSharedPreferences(APPREF, 0) in three places. The first is the setup block that writes app_key, app_name and app_version. The second is closeAppsPanel, which stores stop_timestamp before building APStats. The third is launchLocation, which stores start_timestamp. APStats and GCMIntentService do the same thing for APPREF, "purl", "pers", PUSHPREF and "push.pref". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent stays hidden, and someone could later "fix" it to another mode without noticing the meaning.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding our own constant. The framework name is the clearest one, and Context is already used in AppsPanel for LOCATION_SERVICE. Every call site in the three classes has to switch together so the pattern stays consistent. No stored data moves, because the file names and mode value stay the same. Existing installs keep reading the same preferences. A test only needs to confirm that values written through AppsPanel are still read back by APStats, for example that the start and stop timestamps produce the open line as before.